In the chat screen, the test for "the visitor is answering the pre-chat form's questions in a chat not yet started" is written out twice: once in the send path and once in sendContextMessage. The two copies can drift apart, so one path may treat a message as a form answer while the other does not. There should be one definition both paths use, with the same behaviour as today.

Today the send handler checks `chat?.visitorid == null && LiveChatUtil.isFormContextStarted()` and, if true, returns `sendFormMessage(chat?.isTriggeredChat == true)`. `sendContextMessage` repeats that same condition and also requires a non-null `chatId` before it routes the text through `viewModel.sendContextMessage`. The condition means one thing: the chat has no visitor id yet and the form context has started, so whatever the visitor sends is an answer to a form question. Writing it out in two places invites a later edit to only one of them. I'll make it a private computed property, `formAsked`, with a getter and no stored state. It has to be re-read on each call because `chat` and the form state both change over the conversation, and caching it would go stale. I'll document what it means there instead of keeping the inline comment at the send path.

Behaviour should stay the same. The send path still returns early into `sendFormMessage` before clearing the input. `sendContextMessage` still needs `chatId != null` next to `formAsked`, and it still falls back to `sendUserText` or `sendTextMessage` otherwise. A test should pin both branches of each path: with no visitor id and the form context started, text goes to the form handlers. Once a visitor id exists, or the context is not started, it goes to the normal send.